In SmartFragment's click setup, the package name is held in a local variable with the cryptic name PP. The intent-extra keys built from it are hard to read. The variable should get a descriptive name, with no change in behaviour, so the code reads clearly alongside the rest of the fragment cleanups.

In setupClickListeners, SmartFragment stores getContext().getPackageName() in a final local called PP. It uses PP to build the ".tipo" and ".test" extra keys when it starts TestActivity with the quiz returned by repository.getQuizFromList(quiz.realmGet$questions(), 40). The name says nothing about what the variable holds. That hurts because the receiving activity has to read the same keys, and this key prefix is what ties the two together. The same cleanup pass gives similar misnamed locals and fields in other fragments intention-revealing names.

I am renaming the variable to packageName and keeping it as a single local. I am not inlining getContext().getPackageName() at each putExtra the way some other fragments do. The local is captured by the click lambda, so resolving it once up front keeps the lambda simple. The key strings and extra values stay the same, so TestActivity needs no change. There is no behaviour to test. A build is enough, and perhaps a quick check that the smart-quiz click still opens the test with type 1.